In the chat tests, two tests reach the main screen's Message tab through the same hand-written steps. The first is textSentFromChatRoomShowsInPeersMessageTab. The second builds a row name through a local rowName helper. Each one opens MainActivity, taps the message button, pulls the current fragment out of the view pager, waits for one conversation and forces a layout of the list. Because of this copying, a change to how the tab is reached has to be made twice. Both tests should get the laid-out Message tab through one shared path, and what they check should stay the same.

Right now both tests do the same thing inline. They call open(MainActivity::class.java) and performClick on R.id.btn_message. They take the ViewPager at R.id.vp_content, cast its adapter to ViewPagerAdapter, index fragments by currentItem and cast the result to ConversationFragment. Then they waitFor conversationList.size == 1 and call measure(0, 0) and layout(0, 0, 1000, 2000) on binding.recConversation so that findViewHolderForAdapterPosition(0) returns a holder. The second test wraps all of this in a local function, rowName, because it reads the row name more than once as different users log in.

I'll pull those steps into one private function on ChatTest. It opens the main activity, switches to the Message tab, waits for the single conversation, lays out the list and returns the ConversationFragment. I return the fragment rather than the row view. The first test also needs tv_message_count and tv_content, and the second needs tv_name, so giving back the fragment leaves each test free to read what it needs. Returning the first row directly would be tighter, but then the helper would be tied to the "exactly one conversation" case even more firmly than it already is. The wait on size == 1 does fix that assumption. Both current callers expect a single conversation, so I'll state that in the doc comment and not add a parameter.

Each call opens a fresh MainActivity, as the inline code did. That matters for rowName, which runs again after login("13800000018", fresh = false) and has to pick up the new user's view of the row. Layout stays inside the helper so callers can't forget it. The sign-in post that suppresses the check-in dialog stays in each test, before the helper is called. It depends on the current user's token, and it belongs to the test's setup rather than to reaching the tab.

No other code is affected. The imports for View, ViewPager and ViewPagerAdapter are still used, now inside the helper. The tests should assert what they asserted before: the unread count "1" and content "hello" in the first test, and the name staying the same across logins in the second. Running both tests is enough to show that moving the code changed nothing.